The SQL-building helpers misspell the parameter that holds the WHERE-clause keys. In `buildUpdateSql` and the private `buildSql` it is called `filteryKeys`. The javadoc for `buildSql` also reads "filteryKeys filterKeys", which is confusing. Similar typos show up elsewhere in the data-access utilities. This makes the code harder to read and search, and the misspelled names leak into generated docs and IDE hints. I want the parameter named correctly and consistently, with the javadoc matching, and no change in the SQL these methods produce.

Today `buildUpdateSql` writes "update <table> set " and then hands off to `buildSql` with `isInsert` set to false. In that branch, if the filter array is non-null, `buildSql` appends " where ", then for each key appends the formatted field name, "=", a "?" when prepared, and " and ". If the array is non-empty it then deletes the last four characters. The array goes by `filteryKeys` throughout, and the `buildSql` javadoc has the garbled "@param filteryKeys filterKeys". This is purely a naming defect. Nothing about behaviour is wrong.

I'll rename the parameter to `filterKeys` in both method signatures. Then I'll update every use inside `buildSql`: the null check, the for-each loop and the length check. Both @param tags become "@param filterKeys 字段数组，不可为空". Java parameter names aren't part of the call signature, so callers of the public `buildUpdateSql` are unaffected. This is a rename, not a restructuring. The loop and the trailing-" and " trim stay as they are, so the output is unchanged. The loop variable is already `filterKey`, and the new name doesn't clash with it or with anything else in the method.

The same cleanup should go with it in the sibling files. That means `desFromat` in the `DateUtils` date-format overloads and `columnTypeNametype` in the `BaseDBDAO` row loops. It also covers `contect` and the "Sttemant" comment in `DAOFactory`, and `callableStatment` in `IDAOImpl`. Each is local and has no effect on behaviour. For tests, it's worth pinning down that `buildUpdateSql` still gives identical strings in several cases: prepared and non-prepared, a null filter array (no where clause), an empty array, and multiple keys joined by " and ".